The help codes that open the "how to play" pages are bare numbers repeated across many screens, such as 544 for the Shishi menu. They are easy to mistype and hard to keep in step with the help page. Each caller should use one shared, named definition, and every screen should still open the same page it does today.

Today the Shishi base screen's menu item 1 builds an intent to toActivity and puts a literal 544 under the "btncode" extra. The same kind of number is written by hand in the bet screens, the help menu, login and register, and Activity11s5 even writes its code in hex as 0x226. Nothing ties these values to the cases that ActivityHelpinfo.initContent handles. A wrong or stale number silently opens the page with the layout's default title and text.

I'll refer to one named code kept in MainBasicActivity instead of giving each class its own private constant, so that every caller shares one definition. The value for Shishi has to stay what it is now, or the page that opens changes. Activity11s5 overrides the menu with its own code, and it should point at the 11s5 entry, which is probably the same value as 0x226. ActivityHelpinfo's cases still need a look so that they use the same names. A test should check that help from the Shishi menu still opens the Shishi rules page.